When a fragment asks for several runtime permissions at once, the listener's success callback does not match what was actually granted. If the first permission is already held, success fires without the others being checked. After the system dialog, success fires once for every granted entry, including when some entries were denied. Callers need success to fire exactly once, and only when every requested permission is granted.

Right now `requestPermission` checks only `permissions[0]` with `ContextCompat.checkSelfPermission`. If that one entry is granted it skips straight to success, even when later entries are not held. I fix this by walking the whole array and treating the set as granted only when every entry passes. In that case success runs as it does now, and otherwise the rationale/request branch runs. The rationale check still looks only at `permissions[0]`, and I leave it that way. An empty array no longer throws, because the loop has no entry to fail and the set counts as granted, so that stays the caller's responsibility.

In `onRequestPermissionsResult`, the loop over `grantResults` calls `mPeremissionListener.success()` inside the loop for each granted entry. A request for three permissions can therefore fire success three times, or once even when the other two are denied. I move success out of the loop and gate it on a flag that starts as `permissions.length > 0`. That start value matters because an empty result can come back when the request is interrupted, and it must not count as success. Any non-granted result clears the flag and keeps its per-entry toast. A test should pin down these cases: one grant among several denials gives no success and toasts only the denied entries; a full grant gives exactly one success; empty arrays give no success; and an already-held first permission with a missing second still triggers a request.